In LotteryViewModel the lottery lifecycle logging (draw result, start, stop, end) goes through Timber with `.j(...)`, which is not one of Timber's standard level methods. Other files in the project have the same problem with `.a` and `.f`. These calls should use Timber's ordinary log levels so that lottery events are logged at a consistent, recognizable priority, in line with the rest of the codebase.

Each of the four @AnyThread entry points in LotteryViewModel logs through `Timber.tag(TAG).j(...)`. Those are onDrawResult, startLottery, stopLottery and endLottery. It is unclear what `j` is. Timber's standard API offers v/d/i/w/e/wtf, so `j` probably only resolves through some nonstandard extension or wrapper. Similar odd calls, `.a` and `.f`, appear in other classes and are being moved to `d` and `e`. Going by that mapping, `j` corresponds to info. These messages record notable state transitions (draw outcome with the code, start/stop with the lotteryId, termination), so `i` is the right level rather than `d`.

I keep the message text, the tag and the threading untouched. setResult, setDrawing and resetIfDrawing still hop through AppExecutors.runOnMainThread, and endLottery still uses postValue. I could keep the helper and just rename it, but switching to plain Timber removes the dependency on the unclear method entirely. I should still check whether anything else defines or calls `j`, `a` or `f` before retiring them. There is no real behaviour to test. A check that the module compiles against stock Timber, and perhaps that a planted Tree receives these messages at INFO priority, is enough.